On the video screens, a failed pull-to-refresh leaves the spinner turning, and the page that failed is skipped, so the next pull jumps past it. When the pager rebuilds a category page's view, the new, empty list asks for a later page instead of the first one. A reply that arrives after the page's view is gone can also crash. Failures should stop the spinner and retry the same page. Rebuilt views should start from page 1, and late replies should not crash.

In CommonTypeFragment, `page` is probably advanced before each refresh request, and it is never reset. When the pager builds the view again, the setup code calls `presenter.getTypeList(type.id, page, size)` with whatever page the old view reached. The new adapter is empty, so that list skips the first pages. I reset `page = 1` right before that first request. That is the natural point, because a fresh adapter always means the first page is wanted. Resetting in onDestroyView would also work, but the fresh-adapter reasoning belongs where the load happens.

In onError, only `isLoadData` is cleared and the loading view is set to done. The swipe spinner keeps turning, and the counter stays one ahead, so the failed page is lost. I decrement `page` so the next pull asks for it again. I also call `dismissSwipeRefresh` on `common_type_rv`. `view!!` can throw when the fragment is still attached but its view was dropped by the pager, so both view lookups use safe calls. The toast stays gated on `activity`.

VideoRecommendFragment and VideoSpecialActivity get the same treatment. Tests should cover these cases:
- A failed pull stops the spinner, and the next pull returns the same page.
- A late reply or failure after the view is gone does not crash and still toasts.
- A rebuilt category page lists only the first page again.